The village sign renderer mixes naming styles for its local variables. The block model renderer and the font renderer locals are spelled all in lowercase, while other locals in the same class use camelCase. The map drawing code uses a one-letter name, `s`, for its scale factor. A reader has to stop and work out what these names mean. I want the local names in this renderer to follow the project's camelCase convention and to say what they hold. Rendering behaviour must stay exactly the same.

The renderer draws the village sign in two stages. First it binds the block texture atlas and draws the culture-specific sign model and a star model through a BlockModelRenderer. It holds that renderer in a local called `blockrenderer`. Then it draws text and items. The FontRenderer it gets from `func_147498_b()` goes into a local called `fontrenderer`. That local is passed to every `drawText` call: village name, type, female and male counts, construction name and type, the "all_resources" fallback, and the per-item "x", count and display name lines. Near the end it draws a map, scaled uniformly by a local `double s = 1.8d` before a rotation.

Nothing here is broken at runtime. The problem is readability and consistency. Neighbouring locals already use camelCase, such as `villageConstructionType`, `constructionItems`, `countScale` and `villageData`, so the all-lowercase compound names look like leftovers. `s` says nothing. Once the map code has a few more transforms around it, it is easy to confuse `s` with `size`, which is declared just above it, or with some other short variable. The other scale local in this renderer is `countScale`, so calling this one `mapScale` makes the two read as a pair and states what is being scaled.

I am doing a plain rename: `blockrenderer` becomes `blockRenderer`, `fontrenderer` becomes `fontRenderer`, and `s` becomes `mapScale`. I considered other options. I could turn the font renderer into a field, or fold the scale into a constant. Either would go past the stated need and could change when `func_147498_b()` is evaluated relative to the render dispatch. Keeping the values as locals, created exactly where they are now, keeps the call order identical. I am also leaving the short names `ox` and `oz`, and other locals in the map section, alone for now. They seem to be paired offsets, and renaming them well would need me to read more of that code than this small cleanup justifies.

Edge cases are about completeness and scoping, not behaviour. Every use of each renamed local must be updated. `blockRenderer` is used twice, once inside the `villageData.isLoaded()` branch and once for the star. `fontRenderer` is used many times, including inside the item loop and in the conditional `constructionItems.isEmpty()` line. `mapScale` appears in all three arguments of the scale call. If I miss one, the compiler flags it, which is helpful. I also need to check that no existing local or field named `blockRenderer`, `fontRenderer` or `mapScale` would be shadowed or clash. I should also check that `drawText`'s own parameter name doesn't cause confusion, although a parameter with the same name would be harmless.

Nothing outside this class should need to change, because these are method locals and invisible to other code. The GL state calls, the coordinates, the widths and scale literals passed to `drawText`, and the model keys ("-sign" suffix, "star") all stay as they are.

No behavioural test is meaningful for a pure rename. What needs confirming is that the class compiles and that a village sign still renders the same in game. That means checking the sign model only appears when the village data is loaded, the star, all the text lines, the item list with its smaller count scale at 100 or more, and the map at its 1.8 scale. If a rendering snapshot check exists for this renderer, its output should not change.